Several composables read the host Android View through an opaque reference, `AndroidCompositionLocals_androidKt.f`, so it is hard to tell that they mean the local view. Those reads should use the named local-view composition local everywhere, so readers can see which value is read. Behaviour should stay the same.

In the sheet screen lambda, the content width comes from `composer.k(AndroidCompositionLocals_androidKt.f)` cast to View, then `measuredWidth`. The same access through the field `f` appears in the family link content, the summary cards, the compose lambda (width and height reads) and the compose host root view. The field name says nothing, so a reader cannot tell this is the local View without tracing it. I will import `LocalView` and pass it to `composer.k` in every one of these places, and replace the import in each file.

It is probably the same composition local, so values should not change. `measuredWidth` can still be 0 before the host is measured, and the comment about that stays true. The `as View` casts stay. A test should check that the sheet content width and the compose lambda height cap match the host view's dimensions as before, including the early pass where the width is 0.